Moving USDT into OTC from the transfer screen doesn't reach the OTC area's wallet. The money lands in a separate OTC account with its own balance, so the OTC area and the transfer screen's OTC side show different numbers. A transfer into OTC should increase the same wallet the OTC area shows, and the transfer screen should show that balance.

Right now, transferring 100 USDT for "otc-user" only moves the ledger's "otc"/"usdt"/"trade" entry, and the test expects that entry to end at 600. That means the ledger's OTC account starts with its own small seed. The OTC area's wallet is probably backed by a different store with its own, larger balance, so the two never agree. I could copy amounts between the two after each transfer, but that keeps two sources of truth that can drift apart. Instead I'll make the ledger's OTC account the OTC wallet. The OTC area should read and write it, and the server should seed it with the wallet's balance. Those parts of the fake server and the OTC endpoints still need a look and a change.

The test should pin down both sides. After a 100 transfer, the ledger's OTC trade balance must be 5100, meaning the wallet's balance plus the transfer, not a separate seed. Then I tap transfer_image to swap the direction so OTC becomes the source. transfer_available_text must then read "Available: 5100.000000 USDT", which shows the screen's OTC side uses that same account.